The generated data binding class for the long form layout passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The binding component, root view and observed-field count get swapped, so the binding cannot be built correctly. The arguments need to go in the order the superclass expects.

The LongFormBinding constructor currently calls super with NONE first, then the view, then the binding object. ViewDataBinding's constructor is probably declared as taking the binding component object, the root view and the local field count, in that order. The comment right above the call says there are zero observed fields, so NONE is meant to be the field count, not the first argument. With the order swapped, the component slot gets NONE and the field-count slot gets the component object. That probably either fails to compile against the Object, View, int signature or wires the binding up wrongly.

The fix is to reorder the call to binding, view, NONE. I leave NONE alone because nothing else in the constructor suggests any observed fields, and the field assignments after the call stay as they are. I should still check that NONE is an int constant of zero defined or visible here. A test should inflate the layout through this binding and confirm that getRoot returns the view and that the child view fields are the ones passed in.